The four armor accessors in StripCommand (helmet, chestplate, leggings, boots) each store the slot's ItemStack in a local variable only to return it on the next line. This adds noise to an otherwise trivial method. The methods should simply return the slot contents directly, with behavior unchanged.

Each accessor reads one armor slot from target.getInventory() into a local named after the slot and then returns that local. The local does nothing: it is never checked, changed or reused. The doc comment already says the result may be null and that the caller handles that check, so there is no hidden null handling to keep. I'll return the getter call directly in all four methods. The unused item parameter looks odd, but removing it would change the method signatures and every call site, so I'm leaving it alone.

Behavior stays the same. The same getter is called on the same inventory, so a null slot still comes back as null and the caller's null check still covers it. Nothing else has to change. If a test exists, it should confirm that each method returns exactly what the matching slot holds, including null for an empty slot.